The play tests move the cursor with hand-counted key presses, so each test assumes the cursor sits exactly where the previous test left it. If one test stops early or a key press gets lost, every later test lifts the wrong piece and fails for an unrelated reason. Each swap should be stated by its cells and should reach them from wherever the cursor happens to be.

Today a_swapThatMakesNoRunSwapsBack presses OK and then RIGHT. b_ presses LEFT, OK, UP. c_ presses DOWN four times, then LEFT, OK, DOWN. Each sequence only works if the cursor is at a particular spot, and that spot is wherever the earlier test left it. The helper Phone.swap does read cursorRow and cursorCol, but it steps by counting. It presses OK once, which assumes the press lands and lifts the piece. It also only knows UP or RIGHT for the second move, so it cannot express c_'s downward swap from (1,2) to (0,2). I'll make Phone.swap walk the cursor by re-reading cursorRow and cursorCol after every press, then press OK until Actor.selecting is true. For the direction, the row is compared first (UP or DOWN), then the column (RIGHT or LEFT). I'll put the walking-and-lifting part in its own lift so that StoryTest can use it as well.

The play tests then become one call each with explicit cells: {4,3,4,4}, {4,3,5,3} and {1,2,0,2}. The later asserts stay as they are: pieces back in place, at least three removed and the board full, and a tool at (1,2). StoryTest, TimeChallengeTest and TrainingTest repeat the same main-menu-to-mode-menu steps, so I'll fold those into one helper too. If any loop waits on a cursor that never moves, it spins forever, so that needs watching.